The conversation fragments and activity get their dependencies through a holder whose package and member names are unclear (`ca1.c().d(...)`, `ca1.c().f`). It is imported from a `com.google.android.gms.internal` package that has nothing to do with this library. The retry button's styling is done the same way (`b5_2.h`). Nobody can tell what these calls do, so injection and startup are hard to follow or change. Callers should use clearly named, library-owned APIs for setting up and reaching the shared component, and for tinting the retry button. Behavior must stay the same.

Every `onAttach` in the pre-conversation, conversation and comment-thread fragments, and `ConversationActivity.onCreate`, follows one pattern. It calls `d(context)` on a singleton from `com.google.android.gms.internal.ads.ca1`, then reads its nullable `f` field and injects if that is non-null. `LandaZoSdkManager` clears `f` and calls `d` again after building a fresh `sdkConfig`. The Java `CommentThreadBetaFragment` calls an `attach` method on the same singleton instead. In the regular pre-conversation fragment, the retry button is styled through `b5_2.h` from a measurement package. I am putting a proper holder in `rr` next to `CoreComponent`, called `CoreComponentHolder`, with `getInstance()`, `initialize(context)` and a `coreComponent` field. These keep the existing semantics. `initialize` returns early while `LandaZoSdkManager.sdkConfig` is null and builds the component only once, from the application context. Injection therefore stays null-safe when a fragment attaches before the SDK is set up. I use `@JvmField` and `@JvmStatic` so the Java fragment reads it the same way as the Kotlin callers. This also retires the stray `attach` name. The tint call becomes `BrandColor.tint`.

I am not adding a DI framework or changing call order. Injection must still run before `super.onAttach`, because the base class relies on injected members. The reset-then-initialize sequence in `LandaZoSdkManager` also has to keep working. `SettingsActivityTest` has to read the advertisement manager's test group through the new holder. A test should show three things: with no config, `coreComponent` stays null; a second `initialize` call keeps the same instance; after a reset, a new component is built.